The check-item list control in the consoles models package depends on several helper types whose names contain a dollar sign and, for three of them, only a number (AbstractCheckItemListControl$1, $2, $3). The names say nothing about what each helper does, are awkward to reference or search for, and one of them is the public listener interface that callers of setItemCheckListListener have to implement. I want each helper, and that interface, to have a plain, descriptive name. Behaviour must stay exactly as it is: the content provider, the check-state listener, and the select-all and deselect-all buttons all keep working.

Right now AbstractCheckItemListControl builds its table viewer with a content provider typed AbstractCheckItemListControl$CheckItemListContentProvider. It registers AbstractCheckItemListControl$1 as the check-state listener and wires the "Select all" and "Deselect all" buttons to AbstractCheckItemListControl$2 and $3. It stores its callback in a field typed AbstractCheckItemListControl$ItemCheckListListener. All of these except the listener interface are separate package-level types that take the control in their constructor. The numbered ones tell a reader nothing, and the dollar-sign form is unclear and easy to confuse with nested classes.

I'll give each type a name that says what it does: CheckItemListContentProvider, ItemCheckStateListener, CheckAllListener, UncheckAllListener and ItemCheckListListener. In the control I only change the types it references: the itemCheckListener field, the parameter of setItemCheckListListener, and the four constructor calls. The helper types themselves change only in their declarations, constructor names and javadoc. Their bodies and the way they reach into the control stay as they are.

The code almost invites turning these into real nested or anonymous classes. I'm not doing that. The helpers are already separate types that reach the control through a constructor reference and probably through package-private members such as checkedItems and itemCheckListener. Folding them back in would mean rewriting their bodies and changing access, which is a bigger and riskier change than a rename.

The one change callers can see is the public interface rename. setItemCheckListListener now takes ItemCheckListListener, so every implementer and caller elsewhere in the project has to switch to the new name, and I still need to search for them. Subclasses of the control probably don't touch the helpers, but I'll check that too.

To test it, the project must compile with no leftover dollar-sign references. Checking and unchecking a row should still update the checked items and notify the registered listener. Select all and deselect all should still check and clear every row.